Page code such as the discovery feed and the exam-experience screens cannot do three things with the analytics event builder. It cannot attach a list of strings as one property or stamp the signed-in user on every event. It also cannot send under the call name these pages use. Events should carry this data consistently.

Today EventBuilder collects properties through put, exposes addParam(String, Object) and the typed put* helpers, and sends with log(eventName), which calls SensorsDataAPI.sharedInstance().track with the collected properties. There is also a separate track method. The calling pages want a typed way to pass a List<String>. They also want one call that adds the user id each event of a page carries, and a logEvent entry point. Without these, each caller would repeat the user lookup or bend addParam to fit.

I'll add addListParam, which hands the list to put. How put stores a List in the properties object, whether as a proper array or something else, still needs a look. addCommonParams puts "userId" from UserManager.getInstance().getUserIdOrZero(). That is the same call the new PrefKeys helper uses, so a signed-out user gets 0 rather than a crash or a missing key. logEvent simply delegates to log, so the two never send differently. Tests should check three things: the userId property equals the current id, or 0 when signed out; a list param reaches the tracked properties with its order intact; logEvent tracks exactly what log does.